The screen view models pass the same base-class constructor arguments under different names from screen to screen: the restore lambda alone is called effektRunner, enter or updateWrapper. That makes them hard to read and compare. Every screen should use one consistent, readable set of argument names.

Today BookingChooseBarberUnlockViewModel passes its restore lambda as effektRunner and the update function as updateFun. It also passes deps and savedStateHandle by position. Other screens call the same argument enter or updateWrapper, and the saved-state argument handle or savedState. The lambda re-issues the pending effect for a restored state: ValidateCode for a Loading code state, and so on. The name restore says exactly that, which none of the current names do. So I am settling the base-class parameters on restore, update, deps and savedStateHandle, and passing every argument by name so nothing depends on position.

The body of the lambda and the update function keep their current behaviour. Only the way they are handed over changes. Every subclass has to follow, including the cart and choose-location flow view models. The navigation and booking-flow effect parameters that read as properties are being renamed to routerProvider and inputProvider too, and screen and clearCurrentScreen to currentScreen and clearContainer. The build is the main check, but a test should confirm that a restored Loading state still emits ValidateCode with the barber id and the code.